The SDK version checks in MainActivity compare `Build.VERSION.SDK_INT` against bare numbers: 9, 8 and 24. A reader cannot tell which Android releases these gate without looking them up, and lint flags them. I want the checks written against the named version codes instead, with no change in behavior, to match how the other activities and dialogs handle version gating.

MainActivity branches on the platform version in two places. The first is the fallback that opens the app's settings page. It uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` when `SDK_INT >= 9` and the old `InstalledAppDetails` component when `SDK_INT <= 8`. The second is the APK install path, which switches to `FileProvider.getUriForFile` with a read-URI grant when `SDK_INT >= 24`. The numbers are correct, but they are bare literals. I am already converting the same kind of check in BaseActivity and AppActivity to `Build.VERSION_CODES.KITKAT`, and BaseDialog's raw flag to `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so these should follow.

GINGERBREAD is 9, FROYO is 8 and N is 24. Swapping the constants in keeps every comparison operator and bound exactly the same. The settings branches still cover all versions between them, and the FileProvider switch still happens at the same level. These constants are compile-time ints, so they inline and add no runtime lookup. I could fold away the FROYO branch, since it is probably unreachable under the app's minSdk, but that would change behavior and belongs in a separate change. No test can tell these apart. At most, a quick check should confirm that the settings intent and the install URI still build on one device on each side of the N boundary.